The question fragments keep their answer timer in a field named `currentSecond`, but it counts milliseconds, adding 1000 per tick. The name misleads anyone computing or reading the duration. It should be named for what it holds, across the fragments, the base class and the tests that inspect it.

In SpellItQuestionFragment and CompleteItQuestionFragment, a Runnable posted on `mhandle` adds 1000 to `currentSecond` on each tick. It reposts itself every 1000 ms while `isPause` is false. The value then goes into `postStudyLog` or `postStudyLogForPractice`, and BaseFragment divides it by 1000 to build the "duration" parameter. So the field holds elapsed milliseconds, and the name suggests seconds. That invites someone to drop the `/1000` or to divide twice. I am renaming it to `elapsedMillis` and leaving the arithmetic alone, because changing the stored unit would also change the truncation that "duration" depends on. The parameters in BaseFragment, including those of the upload helpers and the javadoc, should take the same name.

PracticeTest reads the field through `ReflectionHelpers.getField` by its string name. The compiler will not catch that reference, so I have to update it by hand in both places. Other fragments probably use the same pattern and still need a look. The test's job stays the same: after the pause and the looper idle, each row's stored value must be unchanged, which shows the tick stops.